The orchestrator that applies platform customizations writes to config fields such as selfieSelectByUser, enableManualCaptureApp, abortReasonMandatory, disableFlashlight, delayBeforeUrlAutoRedirect and isFullFrameForSecurityFeature, but AppConfig has none of them. It only has generic names like torchEnabled or idleTimeout that nothing fills in. The result is that customizations have nowhere to land and the getters only ever return their defaults. AppConfig should hold these settings under the names the customization keys use, and every existing getter should keep its name and its default. It also needs room for the session-level values the orchestrator and websocket layer now pass around.

Right now AppConfig declares a set of generically named fields: previewQuality, livenessEnabled, torchEnabled, flipEnabled, jpegQuality, cropEnabled, ocrEnabled, autoCaptureEnabled, four timeouts, maxRetries, debugEnabled, faceCheckEnabled and blurCheckEnabled. Each has a null-safe getter. Boolean getters read false when null. getJpegQuality falls back to 25 and getPreviewQuality to 70. The four timeout getters fall back to 3000 and getMaxRetries to 2. The orchestrator, though, assigns to fields named after the platform customization keys, so these generic fields are never populated and every getter returns its default.

I'm renaming the fields in place, one for one, so each getter keeps its slot and its default but reads the field the orchestrator writes. For example, getIdleTimeout, getRetryTimeout, getShortTimeout and getLongTimeout become turningFaceWaitingTime, faceComparisonFirstImageDelay, delayBeforeAutoCapture and delayBeforeUrlAutoRedirect. maxRetries becomes nfcRetryCount, and the Boolean flags become selfieSelectByUser, enableManualCaptureApp, enableIntroScreen, showFinishScreen, autoHideInstruction, abortReasonMandatory, consentScreen, isFullFrameForSecurityFeature and disableFlashlight. previewQuality becomes imageQuality and jpegQuality becomes buttonCornerRadius.

I could rename the getters too, but that would touch every caller in the project. Keeping the getter names means callers need no changes, and the defaults stay exactly where they are. The catch is that several getter names no longer describe what they read, such as getJpegQuality now reading buttonCornerRadius and isDebugEnabled reading consentScreen. That needs a look in a follow-up, and I won't pretend the names match.

The static sessionId becomes enabledRatingApp. getSessionId keeps its name and its TextUtils.isEmpty behaviour, so null or empty still comes back as "". Because the field is static, it stays shared across instances, which the comment above it already says. I'm also adding the fields the orchestrator now assigns and that have no home yet: abortFlag for the choose-reason key, closeDelayMillis for the rating waiting time, message for the redirect link, autoRedirectEnabled for the finish-screen button flag and redirectUrl for the success URL. Alongside those go ratingAfterSuccess, sessionTimeout, reconnectTimeout and nameConfirmScreen. Three more fields carry values the websocket layer works with: deviceFeatures as a List of String, documentNumber, and layoutVariant as a plain int. captureDelay stays as it is, and the orchestrator now also writes instructionShowTime into it.

Beyond this file, the orchestrator has to stop referring to abortReasonEnabled, ratingWaitingTime, redirectLink, finishScreenButtonVisible, successUrl and instructionShowTime, and use the new names instead. Any other code that reads the old field names directly, rather than through the getters, will fail to compile and needs updating. I should search for direct accesses to sessionId, jpegQuality and the timeouts. The new deviceFeatures field needs java.util.List imported here, which I still need to check. layoutVariant is a primitive int, so it defaults to 0 rather than null, unlike its boxed neighbours.

Tests should pin down the defaults on a fresh instance: 25 from getJpegQuality, 70 from getPreviewQuality, 3000 from each timeout getter, 2 from getMaxRetries, and false from every Boolean getter. getSessionId should return "" when enabledRatingApp is null and when it is empty. An orchestrator-level test should feed a customization map with, say, the rating waiting time, redirect link and delayBeforeUrlAutoRedirect keys. It should then assert that closeDelayMillis, message and getLongTimeout carry the supplied values.